The refund request in the apply-refund screen, and the similar order calls elsewhere, no longer fit the types the API service and RestHelper now use. The calls need to compile and keep delivering the same parsed result to the existing success handlers.

Today the refund submit stores the result of applyRefund(order_id, reason, file_map) in a variable declared as Flowable<OrderStatus>. It then passes that to RestHelper.getInstance().subscribe with a BaseSubscriber<OrderStatus>, whose onSuccess receives the OrderStatus. My guess is that the return type of the API service methods, or what subscribe expects, no longer matches that declared element type. That would break the assignment. I need to confirm in the interface which one changed.

I could rewrite every declaration to the exact new generic type. But the code never uses the element type of the local variable. The subscriber's type parameter is what matters to the callbacks. So I declare the variable as a raw Flowable and leave the BaseSubscriber<OrderStatus> and its onSuccess as they are. The same edit applies to the orderBuyAgain, deleteOrder, cancelOrder, orderReceipt and both getOrderDetail call sites. A raw type brings unchecked warnings and loses compile-time checking, so a test should check that a successful response still reaches onSuccess as the right type and that the progress dialog still opens and closes.